In the image insert view, several view fields are named for something other than the view they hold. The field called titleText holds the orientation switch. backButton holds the face toggle. backButton2 holds the real back button. locateButton holds the location-delete button. Anyone reading the click handling has to keep looking up which resource each field was bound to, and it is easy to wire the wrong action to a view. I want each field named for the view it actually binds. The screen's behaviour must not change, and the sibling photo-pick view should be cleaned up the same way.

Right now initViews in ImageInsertView looks up each view by its resource ID and stores it in a field whose name points elsewhere. The orientationSwitch view goes into titleText and the faceToggle view into backButton. The backButton view goes into backButton2, and the locationDelete view into locateButton. Every one of them gets this as its click listener, so onClick and any other code in the class probably tells them apart by these fields. That is where the names hurt most. A check against backButton reads like back navigation, but it actually handles the face toggle.

The resource IDs already describe the views correctly, so the fix is to rename the fields to match them. I'm not renaming the IDs to suit the fields: the ResourceIds constants are shared with other layouts and views, and changing them would spread much further. The new names are faceButton, orientationText, backButton and locationDeleteButton. The order of the renames matters because backButton is reused. I rename the old backButton to faceButton first, and only then rename backButton2 to backButton. If I did it the other way round, references would collide and the face-toggle and back actions could quietly swap. Before calling it done I need to check each use in onClick and the rest of the file against the ID the field is bound to. Nothing about visibility, the allowCamera check or listener wiring changes. The comment about hidden buttons keeping their listeners stays true.

PhotoPickView has the same problem, so it gets the same treatment. toggleButton holds the face toggle and becomes faceButton. backText holds the orientation switch and becomes orientationText. locationText holds the classifyText view and becomes classifyText. previewText becomes cancelText. classifyText has package-private visibility, like its old name locationText, so other classes in the package may read it, and those need a look too. I also want to confirm what previewText is bound to further down the file before I settle on cancelText.

Apart from these two classes, anything that reaches these fields, such as adapters, callbacks or subclasses in the same package, probably needs updating in the same pass. The compiler will catch most stale references. It won't catch a name that still exists but now means a different view, and backButton in ImageInsertView is exactly that case, so I'll trace it by hand.

For testing, the point is that behaviour stays the same. A test should click each wired view in both screens and check that the same action runs as before. Tapping the face toggle still toggles the face panel. Tapping the orientation switch still switches orientation. Tapping the back button still goes back. Tapping location delete still clears the location. Camera and thumbnail visibility should still follow the flags.